The generic two-value holder that goes everywhere into our method-channel maps is called `Pair2`. The name says nothing about what it holds, and it reads like a leftover or a second attempt at a pair. We want it renamed throughout the codebase to a name that says it carries a key or first value plus a second value. Every call site that builds these pairs, including the audio-device description, should move to the new name. What the maps contain should not change.

In the audio-device helper, each device becomes a set of labelled entries. Each one is built as a `Pair2` from a label string and a value. The labels are an empty string for the id, then "productName", "address", "isSource", "isSink", "sampleRates", "channelMasks", "channelIndexMasks", "channelCounts", "encodings" and "type". The entries go into a `Pair2[]` array in that order. Nothing is wrong with the behaviour. The trouble is the type name: `Pair2` is unclear, and it appears in many unrelated places. These include progress reporting, install failures, share callbacks, export results, notification sound selection and module probing.

I'll rename the class itself and keep its shape, with public `first` and `second` fields and the two-argument constructor. Readers such as the lambda that casts and reads `first`/`second` and the notification code then keep working unchanged. I'm not reaching for `android.util.Pair` or another library pair. Swapping in a type with different field semantics or equality would put far more than a rename at risk. In this file I only change the declared types, the constructors and the array type. The labels, the values and their order stay exactly as they are, empty id key included.

The rename has to be complete. That covers static fields like `languageResults` and casts in the switch-based lambdas, because any missed reference breaks the build. Any string or reflection lookup of the old class name also needs a check. A test should build a device description and assert the same keys and values as before.